In the participation screen, several local variables use the `m` prefix that the codebase reserves for member fields (`mSfmf`, `mHdyxzffs`, `mHdyxzffss`). Other locals have names that do not say what they hold (`mktimel`, `mktimeInput`). A reader cannot tell locals from fields, and the time values passed to the stock-quantity check are hard to follow. The wanted outcome is clearer local names that follow the naming convention and say what each holds. Behaviour must not change.

Right now the activity's data-loading callback reads `mCanjia.getSfmf()` into a local called `mSfmf`. It also splits `data.getHdyxzffs()` into locals `mHdyxzffs` and `mHdyxzffss`. Later, the stock check reads `getHdksrq()` and `getHdjsrq()` from `mCurActivityPlayTime`. Each value is trimmed to characters 11–16 when its length is over 15, which is probably the HH:mm part of a datetime string. These go into variables named `mktimel` and `mktimeInput`, which are then passed to `NetUtil.getCanjiaKcsl`. The `m` prefix on locals suggests they are fields. That is misleading in a class that does have fields like `mIsFree`, `mIsDkq` and `mCanjia`. The two time names also hide that they are the activity's start and end times.

I'll drop the prefix and use the pinyin-style abbreviations the rest of the code already uses (`hdcpid`, `cclxid`, `cpjg`). That gives `sfmf`, `hdyxzffs` and `hdyxzffss`, and `hdkssj`/`hdjssj` for the start and end time. The suffix `sj` marks a time, set against the `rq` date getters. I could give them English names instead, but that would clash with the surrounding identifiers. I'm doing the same cleanup in SearchActivity, where `temp` and `list` become `record` and `recordStr`.

Before renaming, I need to check that no new name shadows an existing field. In particular, none of `sfmf`, `hdkssj` or `hdjssj` may already be a member of this class, or the meaning would quietly change. The argument order to `getCanjiaKcsl` must stay start then end. The substring bounds and length check stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test only has to show that the same values reach `getCanjiaKcsl` as before, and that `mIsFree` and the payment-layout visibility depend on the same inputs.